The user-journey tests read in the wrong order. Each test spends several lines just getting somewhere: building MainActivity and picking a tab, waiting on a list inside a parent view and then looking it up again by id, or getting the last started intent and comparing its class name as a string. Those steps are done differently from one test to the next. This hides what each test actually checks and makes a failure harder to read. I want the account, purchase, catch-up and push tests to read as short user steps: open a given tab, take a filled list, expect a given activity to start, expect a given toast.

Today the tests extend AppScreensTestCase and use a small set of low-level helpers. account() builds MainActivity on the account page. Catch-up builds MainActivity itself and selects tab 3 through the TabLayout. waitForRows(parent, listId) waits for a list to have rows, and row(parent, listId, i) finds the list again by id every time it is called. started() returns the next started intent, and every caller then compares getComponent().getClassName() with a class name. waitForToast(id) waits for a toast. So the same few moves are written again and again with small differences, and a failed class-name compare only reports two strings.

The cause is that the base class offers mechanisms, not steps. I plan to add a base, UserStepsCase, that offers the steps a user takes. mainOn(tab) builds MainActivity on a tab index: 4 where account() was used and 3 for replay. filled(parent, listId) waits for the list and returns it as an AdapterView. row(list, i) works on that list directly. started(Class) asserts which activity the next intent targets and returns the intent. toast(id) replaces waitForToast. Helpers such as member(), buy(), login(), type(), text(), shown() and waitFor keep their current use. I still need to check that the new base exposes all of them, or inherits them.

I could keep the old base and only add overloads. But then two ways of doing the same thing would live side by side, and the journey tests would keep drifting apart. Moving all these tests onto one base at once keeps them consistent. A generic "open screen" helper that takes a view id would be another option, but tab index is what both call sites actually vary on.

In this file the changes are mechanical. account() becomes mainOn(4), including the re-open after binding a box. The class-name asserts become started(MainActivity.class), where the returned intent is not needed. The country list in the register flow is taken straight from select.findViewById(R.id.country_list) and passed to row(list, 5) and performItemClick, instead of going through android.R.id.content. The two bind-box toasts use toast(...). Other tests need the same treatment. PurchaseJobsTest's cells() should take the AdapterView. PushJobTest's opened() needs the expected class as a parameter so it can call started(cls). Any remaining users of the old helpers need a look before AppScreensTestCase can go away.

There are edge cases. started(Class) must keep the old "next started activity" semantics. It must consume the intent, not just peek at it, so a sequence like the one in CatchUpJobTest still lines up. filled must still wait for the list the way waitForRows did, or the asynchronous loads will make the tests flaky. Where the country list is not a waited-on list, row(list, 5) must not assume that filled ran first. mainOn must select the tab the same way the catch-up test did by hand, so that the account page content under main_content is attached.

The tests keep pinning down the same behaviour. The member nick name and the 0.0 $ balance still show. Logout still restarts MainActivity and finishes the old one. Login saves prefs and shows the success toast. Picking Canada fills the country code. Binding a box lowercases the MAC in the request, and the duplicate-binding toasts still appear. Only how the tests reach these assertions changes, so every existing assertion should still pass unchanged.